At start-up the game goes from the logo splash straight to the start screen. The start-up splash that should come between them never appears, so the player never gets its choice. The few splash steps that exist point at objects that are not there.

The wanted start-up runs logo, then start-up splash, then start screen. The splash should end on its own or when the player presses a key, and a key press should apply that choice. Finishing the splash should mark the first run as done and keep the saved options, so a later launch knows what already happened.

Today the only start-up test waits up to ten seconds for GameCanvas.currentScreen to become GameFlags.instance. It then checks that the logo loaded, that GameFlags.fromSplash is set, and that the player's x matches ResourceLoader.savedX, so the logo handing over directly is what it accepts as correct. The splash classes, SplashScreen and SplashScreen3, end by calling main.GameCanvas.stateHandler.reset() and main.game.menuController.reset(), which probably resolve to nothing usable. I am pointing both at MenuScreen.getInstance().reset(). The splash also calls reset, stop and start on AvatarController, so I am adding that class. Its start() enters the start screen through GameFlags.getInstance().onEnter(). Its static saved flag is read at class load from whether the "avatarSV" record store exists.

The test has to change with the flow. Instead of relying on whatever state Host.start() left behind, each test starts the midlet again through startApp(). That way the tests do not depend on their order, and the first screen can be checked straight away as SplashScreen4.instance. Two splashes now run back to back, so the wait grows to fifteen seconds, and a shared helper waits for any given screen. After the start screen arrives, the test pins down several things: the logo loaded, SplashScreen.instance was created, the player position still matches savedX, AvatarController.saved is true, and the "avatarShowName" preference record can be opened. I am dropping the fromSplash assertion, because it described the old direct hand-over.

A second test covers the key path. It waits for SplashScreen, sends KEY_NUM3 through GameCanvas.instance.keyPressed, and expects the start screen to be current synchronously, with no extra wait. It also expects avatarParts[4] on AvatarMenu to be 1. One edge still needs a look: saved is computed when the class loads, so a restart within the same process may see a stale value unless the static reset hooks run.